The vaccine list API and many sibling list APIs declare their return type as `b.a.g_2`, whose meaning is unclear. Callers cannot easily tell what they get back. These methods should return RxJava's `io.reactivex.Observable`, so the contracts are readable and callers can use standard Rx operators directly.

`VaccineListApiImpl.getVaccines` implements `VaccineListApi` and only passes the call through to `MemberHttpClient.getInstance().getMemberApi().getVaccines(params)`. Its declared return type, `b.a.g_2<BaseResponseBean<List<VaccineBean>>>`, comes from an import whose name says nothing. The interface and a long list of sibling contracts use the same opaque type, including `TagApi`, `CouponApi`, `ClubListApi` and `MusicApi`. I'm switching all of them to `io.reactivex.Observable` together, because the implementation's return type must be a subtype of its interface's. I keep the method a plain pass-through rather than adapting between types inside the implementation; a conversion layer would only hide the mismatch. Here I swap the import for `io.reactivex.Observable` and change the signature. The interfaces write the type out fully qualified, and that difference is harmless.

The pass-through only compiles if the member API's `getVaccines` also returns `Observable`. That still needs a look, along with any other file that still imports `b.a.g_2`. Callers that store or chain the result probably need the same type update. A test should confirm that `getVaccines` returns exactly the `Observable` the member API produces for the same params.